In ShowContentUtil's pronunciation HTML builder, the result of pronon.getPronunciation(tWord) is held in a one-letter variable, p. This makes the loop hard to read next to word, tWord and p_dialect. It should get a descriptive name, with the generated HTML staying exactly the same.

Right now, each non-empty tWord is looked up with pronon.getPronunciation and the result goes into p. If p is null or matches the empty string, only the word goes out in a plain font tag. Otherwise p is split on commas, and the first piece is appended in a small red font after the word. The name p says nothing, and in that nested block it is easy to mistake it for a position or a counter. Other classes use names like p and t for a percentage or text, so renaming it to pronunciation is the clearer choice.

This is a rename only, so the null check, the empty-string check, the comma split and the HTML strings all stay the same. I need to update all three uses inside the else branch and the condition together. I'll also confirm that no other p in the enclosing method is shadowed or captured. A test would confirm that the HTML output is unchanged for three cases: a word with no pronunciation, one with a single variant, and one with "a,b" showing only "a".